In FlowDao, the parameters of updateEntries are named cat and col. The method concatenates them as the schema-qualified name of the table it updates, so the names mislead anyone reading or calling the method. The parameters should carry names that say what they are. This is a readability cleanup, so the method's signature types, the SQL it builds and its behavior must stay exactly as they are.

Right now updateEntries(String cat, String col, int dt, int s, int r, String t) builds four statements. Each starts from an entry in the strings table, then appends cat, a dot and col, then the remaining fragments and values. It runs each with executeUpdate and closes it. The pattern cat + "." + col is a qualified object name. That makes cat the schema and col the table, not a catalog and a column. The names invite wrong calls and make the queries harder to follow. I plan to rename them to schema and table and replace every use in the four query strings. Parameter names in Java are not part of the call contract, so callers need no change, and the strings entries and the concatenation order stay the same. I am not switching to bound parameters or restructuring the queries, because that would change behavior, and this work is only about naming.

The same kind of rename fits RecordDao. There, orderServer is built from startDate and endDate and placed where the query's ordering part goes, so I am renaming it to orderClause with its logic left as it is. Callers of updateEntries still deserve a quick look to confirm they pass schema first and table second. A test should check that the generated SQL text is identical before and after the rename for the same inputs.